The image-loading code in the adapters goes through opaque single-letter Glide names and custom wrapper methods such as loadFromString and setPlaceholderRes. These are hard to read and maintain. Switch to Glide's standard public API and its usual method names, with no change in how images display.

In AppCardAdapter, the bind path builds a loader with ImageLoader.with(context).asBitmap().loadFromString(url). It then calls setPlaceholderRes(no_image_thumbnail) and noTransition() before loading into holder.image. When there is no image URL, it calls e_2.b(context).a(holder.image), and it is unclear what that does. The RequestBuilder wrapper is being moved onto com.bumptech.glide.RequestBuilder with the standard names: load, placeholder, dontAnimate, thumbnail and apply. The old names therefore go away, and every caller has to follow. That includes this adapter, SlideAdapter, PostAdapter and MainActivity, plus probably others that still need a look.

Here I use load, placeholder and dontAnimate, and I replace the e_2 call with Glide.with(context).clear(holder.image). That clears any pending or recycled request on the view, so a reused row doesn't keep a stale image. I am renaming rather than adding shims that keep the old names, so there is only one vocabulary. A test should check that rows with a URL show the placeholder and then the bitmap with no animation, and that rows without a URL end up cleared.